The week strip model for the clock screen has two flags whose names do not say what they do. `enabled` actually means "this day has a matter", which drives the dot. `silent` actually means "this day is the selected one", which drives the highlighted background. That misleads anyone reading the adapter or writing tests. Rename them to match their meaning, with no change in behaviour, so the week strip code and its tests read correctly.

In `MyClockWeekBean`, `enabled` and `silent` are public fields and constructor parameters. In `ClockWeekAdapter`, `enabled` decides whether the dot `tvClockWeekItemDot` is VISIBLE or INVISIBLE. `silent` decides whether `llClockWeekItemView` gets the `shape_clock_date_bg` background or none. So `enabled` really means "has matter" and `silent` really means "selected". The names come from neither of these. I am renaming them to `hasMatter` and `selected` in the field, the constructor parameters, the class comment, the adapter conditions, and the tests. I could hide them behind getters, but the class comment says the fields stay publicly writable, and callers probably assign them directly. A plain rename keeps that contract.

Every place that constructs or mutates the bean needs the same rename. That probably includes the fragment that builds the week and flips the selection on click, and those places still need checking. The tests should pin down that only today's item has a matter by default. They should check that clicking the next day marks it selected and hides the list. They should also check that in the February 2024 week, the last day is selected and days from index 3 on have matters.